The libraries datasource still declares its types against an unclear `o` package: `Call`, `Result`, `Continuation` and `ParameterChecks`. The project is standardising on coroutines and Retrofit, and `LibrariesService` is moving to those types. Once it does, this wrapper's signatures no longer line up with what it forwards. They need to match the service: deferred values for the async calls, Retrofit responses inside the suspending calls, and Kotlin's standard parameter check. Each method must still hand back exactly what the service returns, so callers see the same behaviour.

Right now `LibrariesDatasource` is a pure pass-through over `LibrariesService`. Its constructor null-checks the service through `ParameterChecks.checkNotNullParameter`. The suspending-style methods (`getAllLibraries`, `getAuthors`, `getCategories`, `getCategoryBooks`, `getLibraryBooks`, `getTags`) take a `Continuation<? super Result<...>>` and return the service's `Object` unchanged. The `...Async` methods return a `Call<...>` straight from the service without running it. All of these types come from a package named `o`, and what they are is unclear.

The problem is the mismatch with the service. Even before its migration, the service declared `AsyncCall<...>` where this class declares `Call<...>`. That probably only type-checks if one is a supertype of the other. Now the service interface is being rewritten to declare `Deferred<...>` for the async endpoints and `Continuation<? super Response<...>>` for the suspending ones. These come from `kotlinx.coroutines`, `kotlin.coroutines` and `retrofit2`. This wrapper has to declare the same types, or the forwarding calls stop compiling.

I will not add any adapting or wrapping layer, even though the class could convert between `Call` and `Deferred`. The class exists to forward calls, and its doc comment promises the service's result comes back unchanged. So the cleanest move is to adopt the service's types directly. I will swap the imports, and swap each return and continuation type for its direct counterpart. The null checks move to `Intrinsics.checkNotNullParameter` with the same empty message, and I will change the class doc to say the Async methods return a `Deferred`.

Some behaviour has to stay exactly as it is. `getBookAsync` remains the only method that null-checks its request. The `String s` parameters stay unchecked, and so do the other requests and continuations. `joinLibraryAsync` and `leaveLibraryAsync` keep a `Void` body type, now `Deferred<Void>`. The two different payloads stay distinct: `getCategoriesAsync` yields `BookCategoryResponse` items, the suspending `getCategories` yields `LibraryCategoryResponse` items. Likewise `borrowBookAsync` yields a `BookResponse` and `checkBorrowBookAsync` a `BorrowBookResponse`. Argument order is unchanged too, including `s` coming before the request.

This is not isolated. `LibrariesService` itself changes, and so do the sibling datasources: `BookAuthorDatasource`, `BooksHighlightsAuthorDatasource`, `BookTagDatasource` and `SeriesDatasource` all move to the same `Continuation`, `Response`, `Deferred` and `Intrinsics` types. Anything upstream that consumes these return values also needs a look. Repositories or view models that called methods on the old `Call` or unwrapped `Result` will now get a `Deferred` to await or a Retrofit `Response` to inspect. The service interface's own doc comment still mentions `AsyncCall` and `Result`, so it probably needs a look as well.

A test should pin down the pass-through contract with a mocked `LibrariesService`. Each `...Async` method should return the very same `Deferred` instance the service produced, with the id or slug forwarded unchanged. Each suspending method should return the service's `Object` as-is, and pass along the given request and continuation. Constructing with a null service should throw, as should calling `getBookAsync` with a null request. Passing null to the other methods should not throw in the datasource, so that test records that only those two checks exist.